The banner popup's page indicator and its scroll callback are hooked to the banner list through the unclear method names `b` and `j`. These probably don't resolve against the indicator or RecyclerView classes. The popup should build, with the dots tracking the current page and swipes reaching the fragment's scroll listener.

Right now `LorvafenBannerNotifFragment` gets the banner RecyclerView from `binding.e_2`. It calls `indicator.b(rvBanner, new com.microsoft.clarity.ut.c())` and then `((RecyclerView) ...e_2).j(new b0(this, 1))`. `c` extends ScrollingPagerIndicator's `RecyclerViewAttacher`, so the intended call is the indicator's `attachToPager(pager, attacher)`. The second call is meant to register a scroll listener, which is `addOnScrollListener` on RecyclerView. Single-letter names like `b` and `j` are unclear, and they probably aren't methods these types expose. So the indicator likely never attaches and the listener is never registered, if this compiles at all. I'll call the library methods by their public names rather than adding local wrappers named `b`/`j`. Wrappers would just keep the confusion going.

Nothing else in these two calls changes: the same recycler, the same attacher instance and the same `b0(this, 1)`. I still need to confirm that `b0` implements `RecyclerView.OnScrollListener`. Attaching should happen after the adapter is set, since the attacher reads the adapter. The auto-paging timer scrolls the same recycler, so a test should check two things. The dots should follow both a manual swipe and a timed page turn. The `b0` callback should fire on scroll.